The file chooser's request code is spread around as a bare 100. UploadHandler has its own constant for it, while the web browser activity checks a literal 100 in onActivityResult. Both sides should share one named value so they can't quietly drift apart and drop the chosen file.

Right now UploadHandler defines its own FILE_SELECTED constant (100) and passes it to startActivityForResult. DYWebBrowserActivity.onActivityResult doesn't refer to that constant. It compares requestCode against a literal 100, with a comment explaining what the number means. If either side changes, the result is silently ignored and the page's ValueCallback never receives the Uri. I want both sides to read one shared value, and Cocos2dxActivity.RESULT_CODE_FILECHOOSER is the name I'm using. Cocos2dxActivity is an abstract activity base that DYWebBrowserActivity does not extend, and the same cleanup is also turning other magic numbers into named ones there. So I'm removing FILE_SELECTED from UploadHandler instead of leaving two names for the same number.

Removing FILE_SELECTED means any other code that reads UploadHandler.FILE_SELECTED would break, so I still need to search the project for uses. I also have to confirm that RESULT_CODE_FILECHOOSER is defined in Cocos2dxActivity and that its value doesn't collide with other request codes that activity or its subclasses handle. A test should pin down that picking a file delivers its Uri to the callback exactly once and that cancelling delivers null.